When saving the clinic reminder choice fails, the screen just closes with no message. The new choice also stays on the in-memory user, so the app shows a setting the server never stored. Failed saves should say so and keep the previously saved choice.

Right now MenZhenRemindActivity writes the new remind value onto the user object before sending the edit request. That has to happen because the user object is what gets sent. In onFailed it only dismisses the dialog and finishes. Nothing tells the user the save did not go through, and UserData's user keeps the unsaved value. I can't move the assignment after the request without changing what is sent. So I'll remember the old value first, restore it in onFailed, and toast the error before finish(). The other variant of this screen stays open after a save. There I also restore remindType and call refreshRemindChoices so the icons match again.

The profile settings test should set a reminder successfully, then reopen the screen and pick another option. It then points customer.baseUrl at an unreachable port and saves. It should assert that the latest toast is error_msg and that the user's reRemind is still "2". Whether error_msg is the exact text passed to onFailed for a network failure still needs checking.